The spacer items in the workout list are built through opaque layout helpers: calls like a_2.f, d_2.d and a_2.v with raw floats and a bitmask. A reader cannot tell what they draw without a comment. I want these spacers expressed in ordinary Compose terms, with Spacer, height and bottom padding in dp, so the intent is obvious and easy to adjust. Spacing must look exactly as it does now.

SpacerItem switches on variant. Variants 0 and 1 emit a spacer whose modifier gets a height of 24 through d_2.d(modifier, 24f). Every other variant emits a spacer whose modifier gets a bottom padding of 40 through a_2.v(modifier, 0f, 0f, 0f, 40f, 7). The mask 7 keeps start, top and end at their defaults. These helper names are unclear, and the only hint of meaning is the comment above the padding case. I plan to replace them with Spacer(modifier.height(24.dp)) and Spacer(modifier.padding(bottom = 40.dp)). Named parameters in padding express "leave the other three at default" directly, so the mask disappears.

The class is a raw Lambda that takes a Composer explicitly, not an @Composable function. That means I can't call Spacer from it directly. I'll route each call through the compose extension on Composer in app.workout.components, wrapping the Composable content. I'll keep the skipToGroupEnd guards exactly as they are. WorkoutActionsContent uses the same helpers for its headers and spacers, with paddings of 24 and spacer heights of 16 and 24, so it gets the same treatment.

One edge case: in that file a spacer is emitted just before composer.endNode(). The compose wrapper has to emit inside the open node at the same point, or the node structure breaks. A UI or screenshot test should check that the spacer heights and bottom paddings are unchanged for every variant.